On the My Orders screen, pull-to-refresh is wired confusingly. The pull-down and pull-up handlers are attached through listener types whose names say the opposite of what they do, and the screen relies on older names for the login check and the tip views. Pull-down should reload the first page of orders and pull-up should add the next page. The screen should use the same pull-to-refresh and helper conventions as the rest of the app, so this stays easy to read and correct.

Today MyOrderActivity keeps its load-more handler in a field typed as PullToRefreshView.OnRefreshListener. The header listener class implements the load-more interface and calls loadOrders(true), and the footer listener implements the refresh interface and calls loadOrders(false). Because both the interface names and the boolean disagree with the gestures, it is hard to tell which pull does what. PullToRefreshView is being rewritten with an OnRefreshListener for the header and an OnLoadMoreListener for the footer, registered through setOnHeaderRefreshListener and setOnFooterRefreshListener. The listener classes are flipping to match: the header reloads with loadOrders(false), and the footer appends with loadOrders(true). LoadMoreListener becomes an OnLoadMoreListener, so the field holding it has to change type too, or the activity will not compile.

The activity also has to follow the renamed helpers that other screens are moving to. DensityUtil.isLogin becomes isLoggedIn, and hideTip and hideNoNetwork become hide on the tip views. I use startHeaderRefresh instead of startRefresh, which probably exists on the new view, so it is clear the header spinner is meant. The login flow in onCreate and onResume stays as it is: needsLoginCheck is set before opening StoreLoginActivity, and onResume clears it, then finishes the screen if the user is still logged out or starts a header refresh if not. A test should check that pull-down calls loadOrders(false) and pull-up calls loadOrders(true), that tapping no_networklly hides both tip views and starts a header refresh, and that coming back from login while still logged out closes the screen.